When a repair order (order type "H") has a decimal amount, such as a fee with cents, the takeaway bill detail screen fails to build its fee text. It should show the labor fee and the material fee correctly whenever the amounts carry decimals.

For repair orders, the current code reads the labor fee from order.freight and the total from order.actAmt with Integer.parseInt. It then takes the difference as the material fee and appends both after the ￥ sign. Any value like "12.50", or one with stray whitespace, makes parseInt throw NumberFormatException, so the fee text can't be built. Money values from the backend probably come as decimal strings, so this is the likely cause.

I'll switch both to BigDecimal, calling trim() on the strings first, and use subtract for the material fee. I'm not using double because it brings floating-point rounding into currency subtraction. I'll print with toPlainString so large or small values never show in scientific notation. A null freight or actAmt, or a non-numeric one, still throws, so those fields need checking. Tests should cover decimal inputs like "100.50" minus "30.25", integer strings, and padded strings.